The answer-result grid adapter, AnswerSucessAdatper, uses names that say nothing about what they hold. Its list of TestItem objects is called `names`, and the string built from a multiple-choice selection is called `xn`. Readers have to work out that `names` holds question items, not labels, and that `xn` is the user's joined answer letters. I want the adapter's identifiers to describe their contents, matching the clearer naming used in the related result screens. Behaviour must not change: the same backgrounds for correct, wrong and unanswered items, and the same scoring logic.

The adapter keeps a List<TestItem> in a field called `names`. It reads that list in getCount, getItem and getView. In getView it picks a background for each cell: ico9 when correct, ico10 when wrong, ico11 when unanswered. For single-choice and true/false items it maps getMe_answer through Command.ANSWER and compares the result with getAnswer. For other items it joins the mapped letters of getMe_more_answer, in stored order, into a local `xn` and compares that string. The names are the whole problem. `names` suggests strings, and `xn` carries no meaning at all. Both make a small, correctness-sensitive comparison harder to review.

I rename the field and the constructor parameter to `testItems`, and the local string to `myAnswer`. `myAnswer` matches the name I'm using for the same joined-selection string in the activity code that scores results. I'm deliberately not restructuring anything. The code invites pulling `testItems.get(position)` into a local, or extracting the answer-joining loop into a shared helper, since the activities repeat it. Both would move this beyond a rename, and the goal here is a change that reviewers can confirm by eye keeps behaviour the same. The existing edge behaviour stays as it is: an index outside ANSWER still throws, and an empty selection still counts as unanswered.

ChangeTitleAdatper extends this adapter and passes its list to super through a parameter also named `names`. I rename that parameter to `testItems` for consistency. The field is private, so the subclass can't touch it directly, and the rename breaks nothing there. The subclass's overridden getView still needs a look in case it relies on anything else. The same pass also tidies vague names in sibling classes (`str`, `d`, `shortMesssage`, `x`/`astime`, `map2`, `strs`/`strs_ueky`, `r1`). Those are independent renames.

Because nothing observable changes, a test should pin the existing mapping. Cover a single-choice item with a correct index (ico9), one with a wrong index (ico10), and a null answer (ico11). Cover a multiple-choice item whose selection joins to the stored answer (ico9), one whose selection is out of order (ico10), and an empty list (unanswered). Check that getCount and getItem still reflect the list passed to the constructor, including through ChangeTitleAdatper.